The temperature-control A/B click listeners only accept the old room-device adapter's view holder, so the new index room-device list cannot use them for its temperature-control rows. They also read the air-conditioner on state as `isOpen`, which no longer matches how the index list reads `ACAction`. They should work with the new list's holder.

Right now TempControlClickListenerA and B take a NewRoomDeviceRVAdapter.RoomDeviceTempControlViewHolder. For type 4 devices they parse device.actions into an ACAction, or use a default one when actions is null. If the device is closed they show the "device is off" toast and return without sending the command. The new index adapter has its own RoomDeviceTempControlViewHolder, so these listeners cannot be attached to its rows. The new switch listener for that list reads the state as `acAction.open`, so I'll read it the same way.

For the general row and add-button listeners I'm keeping both adapters working with one secondary constructor per holder type. For these two I'll simply retarget the holder type to NewIndexRoomDeviceRVAdapter. I still need to check that nothing in the old adapter builds them. I'll also make `holder` a public val, probably so callers can reach it. A test should pin down that a closed type 4 device, including one with null actions, shows the toast and sends no command.